The sensor bean for a streamer is an empty class. Code that reads or writes a streamer's alarm settings cannot get a sensor's index, type or name, or its schedules. Each sensor should carry these values so they can be read and written like the camera recording settings.

Right now RvsSensorInfo has no fields at all, so it can only be passed around as an opaque object. The alarm sync code being added elsewhere walks sensor schedules, turning them all off when sensorAlarm is false. It cannot do that without data on the bean. The sibling beans RvsTimeRecordInfo and RvsAlarmRecordInfo are being given plain fields with getters and setters in the same style, so I match that. The fields are an int sensorIndex, an Integer sensorType, a String sensorName and a ScheduleSetting[] scheduleSettings.

I make sensorType a boxed Integer so a missing type can stay null and not be confused with a real 0. Callers must null-check it before unboxing. The scheduleSettings array may also be null. The native layer and the cache that fill these beans probably need a look to be sure they set these properties. A test should set each property and read it back, and should check that a new bean has null type, null name and null schedules.